In RedBracketActivity, several local names and parameter names say the wrong thing. The cart callback onCartItemAdded calls its second int "quantity", but the method uses it as the list position of the entry. onCreate names its Bundle "bundle", and the combined title string is called "binaryTitle" even though it has nothing to do with binary. Anyone reading or changing this code can be misled about what these values mean. The names should describe their actual roles, with behaviour left exactly as it is.

Right now onCartItemAdded(String cartId, int quantity, String price) uses quantity as an index. It reads cartItems.get(quantity) to get the amount, then passes the same value to PriceListAdapter.removeItem and to notifyItemRemoved on the RecyclerView.Adapter. So it is a position in the list, not a count, and a reader could easily treat it as a number of items and do arithmetic with it. The related activities I'm tidying, such as GroupJodiActivity and TwoPanelDigitActivity, already call this parameter position in their cart callbacks, so using position here also makes them consistent.

The other renames follow the same idea. onCreate's Bundle becomes savedInstanceState, the usual Android name, and it is passed straight to inject, which calls super.onCreate. binaryTitle becomes fullTitle, because it is only title plus a space plus subtitle, written into binding.titleText. I'm matching the fullTitle name I'm using in SinglePanaActivity. I keep these as renames only. I'm not reordering the removeItem and notifyItemRemoved calls, and I'm not touching the single-entry branch that hides the groups. Each parameter rename has to cover every use inside its method, so I'll check that no reference to quantity or bundle is left.

Since nothing changes at runtime, no new test logic is needed. The checks are that the project compiles and that the existing behaviour still holds: removing an entry still takes out the item at the given index, and the title still shows "title subtitle".